The widget provider's player-listener registration, like similar code across the app, wraps the same listener object in explicit casts to the ads and player status listener interfaces. The casts are noise and imply a disambiguation that isn't needed. The calls should read plainly.

Right now the provider registers one `playerListener` with `XmPlayerManager` twice, via `addAdsStatusListener` and `addPlayerStatusListener`. Each call casts the argument to `IXmAdsStatusListener` or `IXmPlayerStatusListener`. A cast on a reference doesn't change object identity, so at runtime it adds at most a type check. It only matters to the compiler if the declared type doesn't already satisfy the parameter. The tracker probably already implements both interfaces, so the casts are redundant, and they suggest that overload selection hinges on them. I'd rather rely on the declared type than keep casts that would hide a type mismatch until runtime.

The same pattern appears in the other widget providers, the play presenters, `PlayStateModule` and `PlayerModule`, so I clean them up together to stay consistent. The add/remove pairs must keep passing the same instance so unregistering still works. Some nearby comments still talk about casts choosing an overload and probably need a look. The build compiling is the main check. A test should confirm the listener still receives both ad and player callbacks after registration.